The view-binding code in onCreateView of InstalmentsFrag uses opaque local names: an int called i tracks which required view is being looked up, and the app bar lookup result is called v0. This makes the "Missing required view" error path hard to follow. Rename these locals so their purpose is obvious. The change must not alter behaviour, and the naming should stay consistent with the other fragments that bind views the same way.

onCreateView inflates fragment_instalments and then walks the required views in order. Before each findViewById except the one for rv_instalments, it sets the int to that view's id. When every view is found, it builds FragmentInstalmentsBinding. When one is missing, control falls through to a NullPointerException whose message resolves that int through getResourceName. One odd spot is rv_instalments: its id is only assigned after that lookup fails, and the existing comment says so. The variable is really "the id of the first view not found", so I'm naming it missingId. The View returned for R.id.appBar exists only to be passed to IncomeAppBarBinding.bind, so appBarView describes it better than v0.

This is a pure rename. Every assignment, comparison and the thrown message text stay exactly as they are. I also update the comment above the throw so it refers to missingId instead of i. NonContributorsFrag uses the same pattern with the same i and v0 names, so I'm applying the identical renames there to keep the fragments consistent. I'm not restructuring the nested null checks into early returns, because that would change the flow rather than just the naming. Behaviour is unchanged, so no new test is needed. Any existing test should still see the same "Missing required view with ID:" message naming the correct view when one is absent.